In the shopping cart list, scrolling makes checkboxes corrupt other items. A recycled row still holds the previous item's checked-change listener while it is bound to a new item, so the new item's selection state gets written into the old item. Each row's selected state should stay tied to its own item.

In getView of ShoppingCartAdapter, the row binds its fields and then calls is_select_cb.setChecked(shoppingCart.isSelect) before attaching a new OnCheckedChangeListener. When the view is recycled, the listener from the previous binding is still attached at that moment. If the new item's isSelect differs from the box's current state, setChecked fires that old listener. The old listener then writes the new value into the previous row's item, and probably triggers whatever totals or all-selected update it does.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, and then attach the new one as the code already does. Switching to an OnClickListener would also avoid the problem, but it changes how check events are handled. Detaching the listener keeps the current event model.

A test should bind a recycled view to an item with a different isSelect value and check two things: the previous item's flag is unchanged, and its listener did not fire. The existing comment describing the bug also needs to be updated to match.